CloseSelfService names two of its local values with a leading capital: the field that holds the target package name and the launch intent it builds. This breaks Java naming conventions, so they read like types and make the class harder to scan. The names should follow lowerCamelCase like the rest of the code, and the service's behaviour and log output should not change.

Right now onStartCommand reads the "PackageName" extra into a field called PackageName, and a "Delayed" extra that defaults to 200 ms. The posted runnable asks the package manager for a launch intent, stores it in a local called LaunchIntent, starts that activity, logs it and calls stopSelf. Both capitalised names look like class names, which is misleading when you read getLaunchIntentForPackage(PackageName) or startActivity(LaunchIntent). I'm renaming them to packageName and launchIntent. This fits the same cleanup elsewhere, such as renaming go to installIntent in the APK install helper.

This is a rename only, so behaviour must not move. The extra key "PackageName" stays as it is, because callers put the extra under that literal string. The log messages keep their " PackageName = " and " LaunchIntent = " text so logs stay greppable. The field is private and the local stays inside run(), so no other code should need to change. I still want to confirm that nothing reaches the field through reflection. A test should show that a start intent with a package name still launches that package's launch activity after the delay and then stops the service.